On the risk item edit screen, the "create new" action stays available while an item is being edited, so a user can leave unsaved changes behind by starting a new item. Items in a final state, such as closed risks, can still be edited too, even though they should be frozen. Creating should only be possible in view mode, and editing actions should be disabled when the displayed item is in a final state.

The risk item screens switch between view and edit mode with the riskItemSwitchEdit command, and the screen model carries the displayed risk with its lifecycle "state" attribute. Right now nothing ties availability of the create command to that mode, and nothing looks at the item's state before allowing edit-style commands. So a user in edit mode can start a new item mid-edit, and a risk whose state is riskItem.state.closed is as editable as an open one.

I want two reusable execution rules on AbstractRiskItemComponent, so every risk item screen gets the same behaviour rather than each screen guarding its own commands. The first allows create only when the component is not in edit mode. The second refuses execution when the model's state is final. Closed is the case I am sure of; whether other states count as final needs a look at the lifecycle definitions. Stateless singletons exposed as INSTANCE match how command rules probably get attached, and they take the component, its model and an argument map like the other rule checks. The commands that create or edit on these screens then need these rules attached, and what happens when the model is empty has to be checked so nothing breaks when no item is loaded.

The test creates a closed risk, opens riskEdit on it and checks both rules straight against the screen and its model with an empty argument map. In view mode create must be allowed and the final-state rule must refuse. After pressing riskItemSwitchEdit, create must be refused. That covers the mode switch and the closed-state case in one scenario.